Several table-backed views pass a single user or group wrapper straight to the table input's addAll and removeAll. These include the user and group master/details block, the user permission dialog and the user table loader. The model behind those tables works with arrays of elements, and these single-element calls probably no longer match its API, so the UI code may not build or may not bind as intended. Every add and remove should pass the elements the way the model expects. Creating, saving and deleting users and groups, the Anonymous placeholder, and the initial user listing should all keep updating their tables as before.

After a user or group is saved or deleted, the code sends the table update back to the display thread. There it calls getInput().addAll(savedUser) or getInput().removeAll(selectedUserWrapper) with one wrapper object. The input of these deferred filtered table viewers is probably a set-style model whose addAll and removeAll take an Object array. A lone wrapper only fits if the parameter is varargs. If it is a plain array, or the overloads are ambiguous, these calls probably fail to compile or resolve to the wrong method.

The simplest fix that holds either way is to wrap each element in a one-element Object array at every call site. That matches the model's signature exactly. I could add a small helper on the viewer that takes a single element, but that adds API for a purely mechanical fix, and the array literal stays readable. The same pattern shows up in the permission dialog's Anonymous placeholder and in UserTableViewer's page loop, which adds each fetched user one at a time. Those need the same treatment, and I should search the project for any other single-argument addAll or removeAll on these inputs.

Behaviour should not change. Deleting still removes the entry, refreshes the details page and fires a null selection. Saving still adds the entry, selects it and refreshes. The isDisposed guard on the user path stays as it is. A test should confirm that adding and removing one wrapper updates the model's contents, and that a deleted entry disappears from the table.